The bitrate dialog sets item layout params with bare numbers (-1, -2) and needs a comment to explain them, and its doc names the item view class incorrectly. The sizing should say what it means in the code itself, and the doc should name the real item view.

BitrateDialog inflates one item view per array_bitrate entry. A pick forwards its index to callback and then cancels the dialog. Each item gets LinearLayout.LayoutParams(-1, -2) before it is added to the containerBitrate RoundKornerLinearLayout. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Constants that depend on a comment are fragile, so I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the comment unnecessary, and I will delete it. The values are the same, so layout behavior does not change. The class doc calls the item BitrateItemView, but the item view class is ItemLinearBitrate, so I will fix that reference.

ExtensionDialog has the same (-1, -2) call, so I will change it in the same way. Other dialogs that build items like this probably need a look too. Nothing changes at runtime, so no new test is needed beyond checking that the items still fill the container's width.